Several view classes import Glide and RxJava types under short, meaningless aliases such as i_2 and b_2. In the top-brands search item view, CenterCrop and RoundedCornersTransformation go by these aliases, and RoundedCornersTransformation is also imported under its real name. The image-loading code is hard to read. It should use plain class names, with no change in behaviour.

Right now setImage in SearchTopBrandsItemView builds its Glide request from i_2(), which is CenterCrop, and b_2(...), which is RoundedCornersTransformation. RoundedCornersTransformation is imported twice, once as b_2 and once plainly, and CornerType.TOP is already referenced through the plain name. The aliases hide which transformation is which. The same letters also mean different classes in other files: i_2 is Flowable elsewhere, and b_2 is CompositeDisposable elsewhere. That is confusing. The fix is to drop the aliased imports and import the real names. I could keep one alias for consistency, but that gains nothing. Import aliases are compile-time only, so the pipeline stays identical: center crop, then a 4dp radius rounded only on the top corners.

CenterCrop only has the aliased import, so it needs a plain import. For RoundedCornersTransformation I just delete the duplicate alias line. The sibling views need the same cleanup so the codebase stays consistent. No behavioural test is needed; a successful compile shows every reference still resolves.